On the more-videos screen, two things misbehave. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. The load-more indicator may also never end. Pressing back when no video is full screen does nothing. A failed load-more should retry the same page, and back should close the screen.

In MoreVideoActivity.onError, the handler dismisses the loading dialog and calls finishRefresh. It then hides the spinner and shows the failure panel. A failed load-more has already done page++ before the request, and nothing undoes that, so the next pull asks for the page after the one that failed. The load-more indicator is also never told to finish. I'll check callBackResult.refresh. When it is 1, which is probably the load-more request code, I'll decrement page and call finishLoadMore. That keeps the rollback tied to the request that incremented it, so a refresh that fails does not push page below its starting value.

In onKeyDown, back returns true while Jzvd.backPress() consumes it. Otherwise it returns false without calling super, so the default back handling never runs and the activity stays open. I'll delegate to super.onKeyDown instead. The test extends failureAndRetry. It stops the backend and pulls up, then checks page is 1. It restarts the backend and pulls again, expecting the "暂无更多数据！" toast. Finally it sends back down and up and asserts isFinishing.